Several classes, among them the kalma row click handler, the two kalma adapters, the verse click span and the tone player dialog, do their null and "lateinit" checks through a helper class named `f0_2` with one-letter methods (`k`, `j`, `h`, `H`, `d`). That name says nothing, so readers cannot tell what a check does or which exception it raises.

These checks should use the standard Kotlin runtime helpers instead. Runtime behaviour should stay the same: the same values are checked at the same points, with the same parameter and expression names in the messages.

Today, in `ItemClickListener.onClick`, both branches guard the adapter and view holder with `f0_2.k`. They check the item read from `items.get(viewHolder.getAdapterPosition())` with `f0_2.j(..., "get(...)")`. In the font-size branch, `f0_2.H("dataBaseFile")` or `f0_2.H("kalmasAdapter")` is called when the activity's `dataBaseFile` or `kalmasAdapter` field is still null, followed by `throw null`. The adapters, `VerseClickSpan` and `TonePlayerDialog` use the same pattern, plus `f0_2.h` for bare non-null checks and `f0_2.d` for an equality test. Every `k` and `j` call takes the value and a name string that reads exactly like a Kotlin intrinsic message, such as "this$0", "$layoutInflater", "get(...)" or "widget". So I read `k` as a parameter check, `j` as an expression check, `h` as a plain not-null check, `H` as the uninitialized-property throw and `d` as null-safe equality.

Given that reading, the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`, and swap the `wc.f0_2` import for `Intrinsics`. I could instead just rename the methods inside `f0_2`, but that keeps a second layer to maintain. The standard names are ones any Kotlin reader already knows. I will keep every argument string as it is, so the messages do not change. I will not touch other `wc` helpers such as `wc.h0_2.p` in `VerseClickSpan`; they are out of scope.

The comment above the `dataBaseFile` check names the old call, so I will update it to name `throwUninitializedPropertyAccessException`. That comment says a NullPointerException follows. It deserves a second look, because the Intrinsics method raises its own exception type before `throw null` is reached. The `throw null` lines stay as unreachable guards so the compiler still sees the branches end. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources; it probably is, since the listener interfaces are Kotlin-style. Other files with the same import need the same sweep.

A test should confirm three things. First, constructing `AyahAdapter` or `KalmaAdapter` with a null context still throws, and the message names "context". Second, clicking the increase icon when the activity's `dataBaseFile` is unset still fails, and the message names that field. Third, with valid data, both click branches still share text or open the dialog as before.